The receivables fragment is out of step with the rest of the app. Its lifecycle overrides, its preference reads and its constant names still follow the old shared API, so the fragment no longer lines up with the base class and the other screens. The result is two kinds of mismatch: the keys and values it reads may differ from what sign-in writes, and the settlement field it clears may differ from the one the credit screens read. The fragment should use the current conventions so that it builds, shows the saved device name, opens the right card-reader screen and never passes a stale settlement choice.

Today FragmentReceivables overrides getContentView, findViews and setupViews from BaseFragment. It reads preferences through SpUtil.get. It uses Constants.deviceNameKey, Constants.mposP84Model, Constants.mposM60aModel and Constants.customerType. Elsewhere the shared code has moved on. SignInResultCallback now stores the reader address under Constants.deviceMac and the body number under Constants.deviceName, each followed by the user name. It stores Constants.M60a as the model under Constants.mposTypeKey. ActP84Credit and ActQppdcCredit read preferences with SpUtil.getValue, and ActQppdcCredit reads the chosen settlement from Constants.settlementType, comparing it with Constants.T1. The fragment is the piece still speaking the old vocabulary.

The lifecycle hooks are the first thing to fix. If BaseFragment now declares createView, initViews and initData, the old @Override methods no longer override anything, and the layout inflation, the moneyText lookup and the keypad click wiring would never run. I rename the three methods and keep their bodies exactly as they are.

Next come the stored-value reads. The clear-cache dialog on ll_delcet has to build its key the same way sign-in does, from Constants.deviceName plus ensureLogin().getUserName(). Otherwise it would always find an empty string and show only the question, without the device name. The same applies in startCredit. The mposType read keeps Constants.mposTypeKey plus the user name, and the model comparisons change to Constants.P84 and Constants.M60a. An account that signed in on the M60a reader then reaches ActJHLCredit instead of falling through all branches and opening nothing. An empty value still opens ActSwitchMPOS, so the first-use path stays the same.

The settlement field matters most. The fragment clears the field before building the settlement dialog. The comment says this is so startCredit does not send a type picked in an earlier dialog. If the fragment cleared customerType while ReceivablesRetryClickListener and the credit screens work with settlementType, that guard would do nothing, and an old T+0 or T+1 choice could leak into a new payment. I switch both the reset and the three "customer_type" extras to Constants.settlementType. I leave the extra's key string alone, because ActP84Credit probably still reads it under that name. I still need to check that ReceivablesRetryClickListener and the other settlement listeners write to settlementType as well.

A test should pin down four things. First, the settlement field is empty right after the dialog opens. Second, startCredit sends whatever the dialog set, not an earlier value. Third, each stored model value opens the matching activity, and an empty value opens ActSwitchMPOS. Fourth, after a sign-in that stores a body number, the clear-cache dialog shows that name on its own line, and it shows only the question when nothing is stored.